The activity classes look up layouts, strings and view ids through a resource holder class, AppResources, instead of the standard generated R class of the com.jalnelin.tv_v2 package. They should use R directly, matching normal Android practice, so resource references stay consistent and easier to maintain.

Today SplashBase imports com.jalnelin.tv_v2.AppResources. In onCreate it reads AppResources.string.vtn_app_version for the version trace log and passes AppResources.layout.vtn_splash_page to setContentView. I want these references to point at the generated com.jalnelin.tv_v2.R, which probably holds the same fields: vtn_app_version and vtn_splash_page must exist under R. Otherwise the class won't compile. I'll switch the import and both uses and keep the rest of onCreate as it is, including startTime and waitUntilReady.

This is one sweep across the activity bases. ProfileActivity, ShowBase, HomeBase, VideoLoaderActivity, SearchBase, PlansActivity and AuthActivity all need the same swap, and that includes id lookups like search_fragment and plans_fragment. After the sweep I should search the project for any leftover AppResources references. Whether AppResources can be deleted still needs a look. A build that compiles, plus a check that the splash layout inflates and the version string logs, should confirm nothing is mis-mapped.